When the condition type is switched to DNS lookup, the dialog should show the same DNS panel that choosing an IP version in the IP version combo would show. Today the type-change handler uses its own IPv4/IPv6 card logic, which can drift from the combo's behaviour.

Right now the type-change handler shows or hides ipv6Panel. It then picks a card in mainPane's CardLayout. For DNS lookup with ipVerComboModel set to V6 it shows NAME_IPV6_DNSRESOLVE. In every other case, including DNS lookup with IPv4, it shows the card named after the type. It calls setActionStatus at the end either way. That duplicates the decision the IP-version path has to make, and the two copies can give different results.

For the DNS lookup branch I'll hand the choice to showSelectedDNSLocationPanel, passing ipVerComboModel.getSelectedType(). The non-DNS branch keeps showing the card for the type and calling setActionStatus. I still need to check that the helper calls setActionStatus itself and handles both IPv4 and IPv6, so DNS lookup keeps its action status update. A test should switch to DNS lookup with each IP version selected and check the visible card and the action status. It should also switch back to another type and confirm ipv6Panel is hidden.